The account-jobs test keeps its own private helper that walks a view tree to find a TextView by its exact text. Other tests probably need the same lookup, so each one would end up copying it. The test should use a single shared text lookup from the common test-run helper, and it should behave exactly as it does now.

Right now AccountJobsTest has a private static find(View, String) that matches a TextView whose getText().toString() equals the given text. If the view is a ViewGroup, it recurses through each child with getChildAt and returns the first match it finds, or null. There are two callers. One is tapInDialog, which searches the decor view of ShadowDialog.getLatestDialog() and then climbs parents until it reaches one with click listeners. The other is the about-screen check, which asserts that the app name appears in the AboutActivity window. Nothing in this walk is specific to accounts, and the class already leans on AppRun for things like next(). So I am moving the lookup into AppRun as findText and keeping its semantics unchanged: exact string match, depth-first search in child order, first hit wins, null when nothing matches.

Once the helper is gone, the android.view.ViewGroup import in this file is unused and can go. The TextView import probably still has other uses, but I need to check that. AppRun itself has to gain findText as a public static method, and any other test carrying a similar copy could switch to it too, which still needs a look. No new test is needed. The existing tapInDialog flows and the about-screen assertion already cover the lookup: they must still find the row and the app name, and the "no " + text assertion must still fire when the text is missing.